Several activities and fragments still put an explicit cast on every view lookup, like (Button) or (EditText) in front of findViewById. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The aim is to drop the redundant casts across the app, including CreateGameActivity, with no change in behaviour.

In CreateGameActivity, the setup code and initCategoryList fetch createButton, playersInput, roundsInput, categoriesList and loader through findViewById. Each call carries a cast to Button, EditText, ListView or ImageView. Now that findViewById is a generic method returning T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. Some of the touched code already relies on this, for example the rootView.<ImageView>findViewById call in WordPageFragment. I'm removing the casts here and making the same cleanup in AgainstTimeActivity, SummaryActivity, WordPageFragment and the other files that still use them.

Inference only works when there is a target type. All the edits here assign to typed fields or locals, so they are fine. A cast used as a receiver, such as ((LinearLayout) findViewById(...)).startAnimation in SummaryActivity, does not need its cast, since startAnimation is a View method, but I'm leaving that one alone. A wrong view type used to fail at the cast and will now fail at the same assignment through the generic cast, so behaviour stays the same. This relies on compileSdk being at least 26, which still needs a check in the build setup. No new tests are needed. The build should compile cleanly, and the create-game screen should still show its inputs, category list and spinning loader.